The app decides whether the KT03 is reachable on the local network by checking whether the stored KT03 Wi-Fi name merely contains the phone's current Wi-Fi name. A phone on "Home" therefore counts as local to a KT03 on "Home_5G". That sends requests to the LAN when the device isn't there. Only an exact network-name match should count as local.

In Tools.isLocalWifi, after the Wi-Fi and null checks, the result is info.getWifiSSID().contains(ssid). The stored KT03 SSID passes whenever the current SSID is any substring of it, such as a shorter prefix or a shared word. An empty current name would pass too, though I should check whether the code above already returns early for that case. The doc comment says this copies the inline test in SplashActivity, and MainActivity uses the same contains pattern. I want one rule everywhere: equals. Otherwise isLocalWifi and Constant.isLocalNet could disagree.

I'm keeping equals exact and case-sensitive, because SSIDs are case-sensitive. I also need to confirm that ssid here has its quotes stripped the same way the other call sites do with whetherToRemoveTheDoubleQuotationMarks. If not, equality would fail for every quoted name. I'll update the doc comment to say equality, not a substring test. Tests should pin down three cases: a stored "Home_5G" with a current "Home" gives false, identical names give true, and an empty stored name still gives false.